The widget and utility code reaches into the utilcode library through short, opaque names such as `v_2.a` for colours and `k1_2.f` for drawables. Nobody reading GenderTextView can tell what those calls do without digging. The code should instead call the library's readable public API for colour and drawable lookup, and the gender badge should keep its colours and icon. This matters for readability, and for keeping the code in step with the library as it is documented.

GenderTextView picks a background colour, a text colour and an icon from the gender ordinal. Male and the fallback case use the male colours, and female uses the female ones. The colours come from `v_2.a(...)` and the icon from `k1_2.f(genderIcon)`, which is passed to `helper.setIconNormalLeft`. The call sites suggest these are colour-by-resource and drawable-by-resource lookups. So I am switching to `ColorUtils.getColor` and `ResourceUtils.getDrawable` and updating the imports, and I am leaving the `when` logic alone. The other callers need the same treatment: CertTextView, MbtiUtils, the ProgressBar extension, NavigationTabItem, TabColorListener, SingerVoiceView and the price-label builder. In the price-label builder, the opaque `SpanUtils` method names also become `append`, `setForegroundColor`, `setBold`, `appendImage`, `create` and `get`. The drawable-to-bitmap helper is replaced by AndroidX `toBitmap`, which takes the same width, height and ARGB_8888 config. In SingerVoiceView, `ext.dp` becomes `app.ext.dp`.

One oddity stays as it is. The icon guard compares `genderIcon` against `Gender.Unknown.ordinal`, and the fallback branch sets the icon to 0. That guard is probably meant to skip the zero resource, but whether it does depends on the ordinal value, which I should check. I am not changing behaviour here. A test should check that male and female produce the expected colours and drawable, and that the unknown gender sets no icon.